In the DivGallery factory, the provider of com.yandex.div.core.view2.DivViewBuilder is called viewCreatorProvider, and the matching newInstance parameter is called viewCreator. There is also a separate type, DivViewCreator, which other factories inject, so the name suggests the wrong dependency to anyone reading or debugging the wiring. The field, the constructor and create() parameters, and the newInstance argument should be named after the type they actually hold. Behaviour must not change. Sibling factories with the same mismatches should be brought into line at the same time, so that names can be trusted across the set.

DivGalleryFactory keeps four providers: a Div2View, an ExpressionResolver, a DivViewBuilder and a DivHost. get() resolves each of them and passes the values to newInstance, which calls the DivGallery constructor in that same order. The only problem is naming. The DivViewBuilder provider is called viewCreatorProvider, but DivViewCreator is a separate type in the same package, and DivTrackerFactory and DivPagerBinderFactory inject it. A reader who scans field names could take the gallery to depend on DivViewCreator, or could go looking for the wrong binding.

I rename this in every place it appears here: the field, the parameter in the constructor and in create(), and the viewCreator parameter of newInstance. All of them become viewBuilder-based, which matches the declared type. The types stay as they are. The order stays as it is. The comment in get() stays as it is and still holds, because the four parameter types are distinct and a reordering would fail to compile. Since create() and newInstance are public static, callers could in principle be affected. Java parameter names are not part of the call signature, though, so only the private field actually changes identity, and nothing outside the class can reference it. I prefer renaming to adding a comment, because a comment would leave the misleading identifier in every place a reader meets it.

The other factories get the same treatment. DivContainerFactory has the identical mistake. DivTrackerFactory has actionProvider holding Analytics and expressionProvider holding DivViewCreator. DivPagerBinderFactory mislabels four of its fields. The class Javadocs that name the unresolved provider have to follow the renames, or they will point at fields that no longer exist. No new behaviour needs a test. The existing wiring tests should still produce a DivGallery with the same four dependencies, and a compile of the module confirms that no caller used the old names in a way that breaks.